When a driver deletes a ride on the edit-ride screen, "carona eliminada" appears at once, before the deletion has actually run. If the delete then fails, for example with no network, the screen closes anyway. The driver should see the success toast only after a real deletion. On failure the screen should stay open, show the no-network alert and let them try again.

At the moment the positive button of the confirm dialog starts deleteRideTask with RideId and RdDriverId and then calls toast("carona eliminada") straight away, so the message never depends on the outcome. In doInBackground the catch around deleteRide only prints the stack trace and then falls through to return "ok". onPostExecute therefore always dismisses, closes the progress and calls getActivity().finish(). A failure looks exactly like a success, and the ride silently stays.

The fix is to make the catch return null, so the result tells the two cases apart. The decision then moves into onPostExecute, which runs after the work is done. On null it still dismisses the dialog and closes progress, shows util.showAlert with lbl_user_no_network_title and lbl_user_no_network_message, and returns without finishing. On success it shows the toast and then finishes. Tying the toast to the result is simpler than passing a callback. The stale comment about the early toast goes. A test should make deleteRide throw and check that the alert appears, the activity is not finishing and no toast is shown. On success it should check for the toast and that the activity finishes.